The fragments for the learning screens, such as Animals, cast the result of findViewById to ImageView or TextView by hand. Those casts are redundant, clutter the code and trigger redundant-cast warnings in the IDE and lint. Please clean up these lookups across the fragments so the code reads more simply. Behaviour must not change: the same views are found and shown or hidden.

Today AnimalsFragment looks up its image views with an explicit cast, (ImageView) rootView.findViewById(R.id.imageview1) in view creation and (ImageView) getView().findViewById(R.id.imageview2) in both the click handler and replaySound. With the generic findViewById signature the return type is inferred from the variable it is assigned to, so the cast adds nothing and only produces a warning. I'll drop the casts at these assignment sites and keep the declared ImageView type. Inference then picks the type, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I'm leaving inline casts like ((TextView) rootView.findViewById(R.id.text3)).setTypeface(...) alone. With no assigned type they are needed to pick the method. The same cleanup goes into the sibling fragments (Alphabet, Shapes, Fruit, Numbers, Colors) for consistency. This depends on the compile SDK offering the generic findViewById, which I should confirm in the build config. A test only needs to check that the project compiles and the overlay still toggles visibility on click and replay.